Dialog fragments across the live-room screens, including the PK record dialog, still put explicit casts on `findViewById` results even though the lookup already returns the right view type. The noise makes view binding harder to read and triggers redundant-cast warnings, so these casts should go.

In the PK record fragment, `progress`, `refreshView`, `winRecordText` and `waveView` are each bound with an explicit cast to `CircleProgress`, `CommonRefreshView`, `TextView` or `WaveLoadingView`. That only adds noise if `findViewById` is generic and infers its return type from the assigned field. `AbsDialogFragment.findViewById` probably has that signature, since plain `findViewById(R.id.back)` already works untouched, but I need to confirm before relying on it. Removing the casts changes no behaviour: the compiler still inserts the same checked cast at the assignment, so a wrong view type in the layout fails in the same way as before.

I'll do this across the sibling dialog fragments, including `mRootView.findViewById` calls. In this file I'm leaving `sceneText` and `percentText` as they are, which compiles and behaves the same. There is no runtime logic to test. The check is that the module still compiles and that opening the PK record dialog still binds the progress ring, wave view and list as before.